The ad dispatch methods for video and image-text ads (load and show, plus the V2 variants) pass their per-network work to `dispatch` as lambdas. This source file has to build under a toolchain or source level where lambda expressions probably aren't available, so it fails to compile there. I want these entry points written without lambdas so the ad module builds in that configuration. Runtime behaviour must not change: the same CSJ or GDT call for each slot, the same error toast when a video isn't ready, and the same fallback to a freshly loaded CSJ banner when no rendered one is ready.

Right now each public entry point (`loadVideoAd`, `showVideoAd`, `loadImgTextAd`, `showImgTextAd`, `loadImgTextAdV2`, `showImgTextAdV2`) calls `dispatch(str, ...)` with a lambda of shape `(isCSJ, slotId) -> ...`. `dispatch` decides which network owns the slot and hands back the flag and slot id. The lambda bodies then call the matching `CSJADManager` or `GDTADManager` method, and in the image-text show paths they pass the resulting view to `setPageAd`. The logic is fine. The only issue is the syntax, which this file probably can't use under the compiler settings it has to meet.

I'm keeping `dispatch` and its two-argument callback and swapping each lambda for an anonymous class. Each one implements `AdJob` with an overridden `run(boolean isCSJ, String slotId)`. I could inline the network decision into every method and drop `dispatch` entirely, or raise the source level. The first would copy the routing logic six times. The second goes beyond this file and may not be allowed where the project is built. Anonymous classes keep the single routing point and only change how each job is written.

Captures need checking because anonymous classes are stricter than lambdas about what they can read. Every method already declares its parameter as `final String str`, so the inner classes can read it. `isCSJ` and `slotId` are parameters of `run`, not captured. In `showImgTextAdV2`, the local `view` is reassigned when `showCSJNativeExpressAd` returns null, which is fine because it's a local of `run` and not a captured variable. The early `return` in the GDT branch now returns from `run`, the same as it returned from the lambda body, so the CSJ path still never runs for GDT slots.

Each body has to carry over exactly. `showVideoAd` still shows the "视频正在赶来的路上，请重试" toast only when the show call returns false and `AdHelper.showErrorTip` is set. `showImgTextAd` still passes the CSJ freed-ad view or the GDT native view straight to `setPageAd`. Its old single-expression lambda becomes a one-statement `run`. The comment explaining the banner fallback stays with its code. `loadImgTextAd` and `loadImgTextAdV2` still both use `loadGDTNativeAd` on the GDT side and differ only in their CSJ loader.

I still need to check whether `AdJob` already exists with that exact signature and visibility, or whether it has to be declared alongside `dispatch`. Then I'll grep the rest of the ad package for other lambdas or method references that would hit the same build problem, since fixing only this file would just move the failure. Related test work, such as the app-start test now checking the analytics channel, doesn't depend on this file's syntax.

For tests, the main check is that the module compiles under the restricted configuration. Beyond that, a test should confirm that a CSJ-owned slot reaches the CSJ method and a GDT-owned slot reaches the GDT one for each entry point. It should check that the video toast appears only when the show fails and error tips are on. It should also check that `showImgTextAdV2` falls back to `loadShowCSJNativeBanner` when no express view is ready, and never calls it for GDT slots.